The dialog and floating-menu layout code names its layout parameter variables with numbered placeholders like lp1 or layoutParams2. That makes it hard to tell which view each one configures. Rename them to say which view they belong to, with no change in behaviour.

In NoticeDialog's layout-building code, the header RelativeLayout gets its layout params from a variable called lp1. The neighbours already say what they are for, such as imageLp for the ImageView and vparams for the body WebView. lp1 is the odd one out and only says it is "the first". I'm renaming it to headerLp to match headerLayout. It has just two uses: where it is created with full width and a height of screenHeight * headerHeightRatio, and where headerLayout is added to hLinearLayout. The value and the order in which views are added stay exactly the same.

This is part of a wider cleanup of the same kind. FloatMenuController gets the same treatment: its layoutParams, layoutParams1, layoutParams2 and layoutParams4 become logoParams, rotatingLogoParams, containerParams and itemParams. I'm only renaming locals, not restructuring anything. I still need to check that headerLp doesn't clash with another local in the same method. No new tests are needed beyond confirming that everything compiles and the dialog still lays out as before.